The with-device presenters still call the loading-state callbacks by names the view contract no longer uses to start and end loading. Every with-device request needs the same loading begin and end as before, so the progress indicator stays correct and the screens keep working.

Each with-device presenter marks the start of a request with view.sending() and ends the loading state with view.complete(). In WithDeviceInputUssdPresenter, submitDiscountUssd calls sending() before getUssdDiscount, and the hideLoading extension calls complete(). ValidateImeiPresenter, WithDeviceSelectCampaignPresenter and WithDeviceConfirmPresenter follow the same pattern. The view's loading callbacks are now stop() for the start and start3() for the end, so I switch the call sites rather than keep the old names. Those names are unclear and read backwards. I still need to check the view implementation to confirm that stop() shows the loading state and start3() clears it.

The change has to reach all four presenters together, or one flow keeps calling the old names. Timing stays the same. The start call comes right before the API request. In the confirm flow the end call comes before showConfirmSuccess and before error routing, including a 401 that the callback declines. A presenter test with a mock view should check that stop() comes before the API call and start3() runs once on both the success and the error path.